Several test methods in NewsAndNoticesTest carry prefixes such as j4, j5, j6, j15 and j16 in front of otherwise descriptive names. The prefixes mean nothing to someone reading a test report or a failure, and two methods share the j15 prefix. They make the names harder to scan and suggest an ordering or numbering scheme that the tests do not need. The test names should describe only the behaviour under test, such as the home tab showing banner, news and shortcuts. Test behaviour should not change.

Every test method in NewsAndNoticesTest from the home-tab check onward starts with a short code: j4HomeTabShowsBannerNewsAndShortcuts, j5MoreOpensNewsPagesAndPullingLoadsThem, j6StarCollectsTheNewsAndASecondTapUncollectsIt, two methods prefixed j15, and j16ReceiverFindsTheNoticeUnderReceivedAndSenderUnderSent. The rest of each name already says what the test checks. The prefix adds nothing a reader can use, and it is unclear what it refers to. Two tests share j15, so it cannot even serve as a unique id.

I plan to strip the prefix and lower-case the first letter of what remains, so each name becomes a plain description like homeTabShowsBannerNewsAndShortcuts or aPersonFoundInTwoGroupsIsChosenInBoth. I am not swapping in a different numbering scheme or a display-name annotation. The descriptive part is already good and a plain method name keeps reports readable. The bodies stay as they are: the loggedIn calls, the launch of MainActivity, NewsDetailActivity or SendMessageActivity, and the server data tweak in the two-groups test are all untouched.

The edge case I need to check is whether anything relies on the prefixes. If a test runner uses name-ascending method ordering, the "j" codes might have been forcing an order. Without them, the order changes to alphabetical on the new names. The tests look self-contained, each logging in and launching its own screen, but I should confirm nothing depends on state left by an earlier test. I also need to check any CI filters or scripts that name these methods, since they would stop matching. This is a rename only, so no new test is needed. The existing tests should simply pass under their new names.